The menu adapter registers its three row layouts and binds its text and icon views using bare integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever resources are added or reordered and the generated IDs shift. Rows could then inflate the wrong layout or fail to find their views. The adapter should refer to its layouts and view IDs by their symbolic resource names, so that the code stays readable and keeps working across resource changes. This should match how the sibling adapters are being updated.

Today MyQuickAdapter calls addItemType with three raw integers, one for each of the view type codes 18041898, 18041896 and 18041897. In convert, every branch calls setText and setImageResource with the literal IDs 2131362884 and 2131362877. Those values are what the resource compiler handed out at one point in time. Nothing ties them to actual layout or view names, so any change to the resource table can make them point at something else. The compiler cannot catch that, and it shows up at runtime as a wrong layout or a missing view. That is the whole problem: fragile, unreadable constants.

The fix is to use the generated R class. The file doesn't import R yet, so I import rsd.main.lib.R, which is the same R the sibling adapters already use. The three layouts become R.layout.my_menu_item, my_menu_item_alpha and my_menu_item_beta. The shared text and icon views become R.id.my_menu_item_text and R.id.my_menu_item_icon. All three branches reuse the same two view IDs, which probably means all three layouts declare views with those IDs. I need to check each layout XML to confirm the names exist and that 2131362884 and 2131362877 really are those views. Defining local constants would only move the magic numbers somewhere else, so I won't do that.

The type codes and the instanceof checks stay exactly as they are. The header comment requires each type code to match getItemType, and I'm not touching that contract. The other adapters, such as the XiaoDa ones and SceneQuickAdapter, along with MyView, get the same treatment. A test should inflate each of the three view types and check that the text and icon views resolve and show menuItem.text and menuItem.start.